The coins-buying screen never releases its view model when the fragment is destroyed. Whatever the view model holds stays alive after the screen closes. That can leak resources or keep work running. The view model should be released on teardown, but only if it was ever created.

Right now mViewModel in BaseCoinsBuyingFragment is a lazy property built through getViewModelInstance(). Creating it late is on purpose, per the comment: arguments and products are read only when first needed. Nothing ever calls release() on it, so whatever it holds outlives the fragment. I want to call mViewModel.release() in onDestroy before super.onDestroy(). The catch is that reading mViewModel there would force the lazy to build it. If the view model was never touched, destroy would construct it just to tear it down, reading arguments and products at the worst moment.

To avoid that, I'll keep the Lazy in a private viewModelDelegate and delegate mViewModel to it. Then onDestroy can check isInitialized() and release only when the instance exists. That keeps mViewModel's public type and its lazy behaviour the same. Subclasses overriding getViewModelInstance() are unaffected. A test should show release() runs once on destroy after the view model was used, and that destroying a fragment whose view model was never read does not call getViewModelInstance() at all.